Session tracking in DelayedTask looks up the app's Facebook settings through an unclearly named SDK accessor (y_2.b()). Along with the other call sites moving to readable Facebook SDK names, this should read as the application-ID lookup it is. Behavior must not change.

DelayedTask fetches the settings used for the session timeout via e0_2.b(y_2.b()). It then compares the timestamp gap against that timeout, which is 60 seconds when no settings are found, and starts a new session past it. The name y_2 tells a reader nothing. Other files are switching the same class over to FacebookSdk, with getApplicationContext() and getApplicationId(). So I'll change the import and call FacebookSdk.getApplicationId() here. I'm keeping e0_2 unchanged, since it is not among the names moving in this pass, and the other call sites leave it alone too.

The timeout logic, the null fallback to 60, and the * 1000 conversion stay as they are. Everything that used y_2 has to move together so nothing refers to the old name. The existing session test runs DelayedTask at 67,000 ms and checks the stored sessionStartTime and event count. It should still pass and confirm the timeout behavior is unchanged.